In the activity member injector, some activities have values written into fields that no longer match what those activities declare. The inform popup activity and the interest tag edit activity still get `stateHolder`, `lifecycleObserver` and `unregisterController`. The injector should write to the activity fields as they are named now, so it compiles and each dependency lands where the activity reads it.

Right now the injector switch does two kinds of assignment. In the inform popup case it takes three values from the activity component: the popup lifecycle helper goes into `stateHolder`, the page log tracker into `pageLogger`, and the flavor helper into `lifecycleObserver`. In the interest tag edit case it builds an `InterestTagViewModelHolder` from the component's activityProvider and puts it into `unregisterController`. The activity classes now name those fields `eventHubHolder`, `screenTracker` and `resultReceiver`, so these writes point at fields that are gone or mean something else. Sibling injectors are being brought up to date with their activities in the same way.

The fix is only to change the assignment targets. The providers stay the same: `informPopupLifecycleHelper`, `createFlavorHelper` and the holder built from `fragmentActivity2`. `pageLogger`, `analyticsTracker` and `tagNavigator` are left as they are. I should check in each activity that the new field types accept these values. A test should pin down that after injection those fields are non-null and hold the expected provider output.